The scan member composables are written against short, unclear identifiers. The class implements something called Ru.n_2 with an entry point u, composer calls go through methods like I(), W(), c0() and R(), icons and text are drawn through d1_2.a and o3_2.b, and every branch returns Fu.n_2.a. Nobody can tell at a glance what a branch does, whether it skips correctly, or which Compose API it depends on. The file should read as ordinary Compose code under the standard Kotlin and Compose names, with rendering behaviour exactly as it is today.

Today ScanComposables is a two-argument callable selected by index. Every branch casts the first argument to the composer and checks whether the low two bits of changedFlags equal 2 and the composer reports it may skip. If so, it skips to the group end. Otherwise it draws its piece and returns a shared singleton. Most branches draw an icon from a vector resource with a tint. Indices 5 and 9 draw the phone-search placeholder text under the test tag "searchPhonePlaceholder". Index 2 builds a full-size column on the surface colour and shows BlissNotFoundContent, with a remembered ScreenFactory as its action. All of this is spelled with identifiers whose meaning is unclear, so reading it means constantly translating.

The fix is to use the real names, and I want semantics to stay identical. The class implements kotlin's Function2, u becomes invoke, and the return value is Unit.INSTANCE. On the composer, I() becomes getSkipping() and W() becomes skipToGroupEnd(). c0 and t(false) become startReplaceableGroup and endReplaceableGroup, and R and n0 become rememberedValue and updateRememberedValue. The O field becomes getInserting(), o(factory) becomes createNode, and q0 becomes useNode. For drawing, d1_2.a maps to IconKt.Icon and o3_2.b to TextKt.Text, and B_2 becomes TextStyle. I keep every argument as it is, including the resource ids, the content descriptions "SearchIcon", "RefreshIcon" and "closeSearch", the 48, 4 and 65528 masks, and the 432, 1 passed to BlissNotFoundContent. Renaming the ids or strings would change what tests and lookups find.

I could wrap all this in local helper aliases, or rewrite index 2 as an idiomatic Column call. Both would change the group structure the composer sees, and the keys -483455358, -1323940314 and 1507203990 would no longer line up. So I do a straight renaming. Index 2 keeps its explicit sequence: check the applier, start the reusable node, create or reuse the node, set the measure policy and composition locals, and write the key hash only when inserting or when the remembered value differs from compositeKey. The Su.k_2.a equality check becomes Intrinsics.areEqual. ColumnKt.columnMeasurePolicy takes an extra trailing 0. LayoutKt.modifierMaterializerOf provides the materializer, and p_2.skippableUpdater replaces the s0_2 wrapper. The p_2.Z setter calls keep their current name because I have no clearer one yet.

There are some edge cases to keep as they are. The Number cast on changedFlags still throws for other types. The cast of the remembered value to Function0 still throws if something else sits in that slot. A non-Applier applier still leads to invalidApplier() followed by throw null. Only one of createNode or useNode runs. I also need to check the arrangement type in index 2. A column measure policy normally wants a vertical arrangement, and I'm about to declare it as Arrangement.Horizontal. That needs a look before it compiles cleanly. The inline comments still mention R(), n0, O and q0, so I'll update them to the new names where I can.

Other files in the project share these callables and the same identifiers. ComposeContentLambda, InputTableRow and the kitchen composables all switch to Function2 and invoke. Any caller that invokes u directly on these classes will need to call invoke instead, and that still needs checking across the project. The imports move from the short packages to androidx.compose, kotlin.jvm.functions and kotlin.Unit.

A test should pin down the current behaviour. Invoking with flags whose low bits equal 2 on a skipping composer should only skip. Every index should return Unit.INSTANCE. Indices 5 and 9 should expose the "searchPhonePlaceholder" tag. Index 2 should render BlissNotFoundContent and reuse the remembered action across recompositions instead of creating a new ScreenFactory each time.